The audio player class has small bits of clutter. A version check spells out the fully qualified name of the already-imported Build class. An error path copies the track into a throwaway local just to release it. Tidy both so the code reads plainly, with no change in behaviour, in line with the same cleanup across the app's other files.

In setVolume the SDK check writes android.os.Build.VERSION.SDK_INT, while the other side of the same comparison already uses the short Build.VERSION_CODES.LOLLIPOP. So Build is probably already imported, and the long prefix is noise. I shorten it to Build.VERSION.SDK_INT so the comparison reads the same on both sides. The branch logic stays exactly as it is: setStereoVolume below LOLLIPOP, setVolume otherwise. In the IllegalStateException handler, the current track goes into a local temp only to call release() on it, and audioTrack is reassigned right after from createTrack.

The alias buys nothing. The null check and the release already sit inside the same synchronized flow, and reassignment happens after. So I call audioTrack.release() directly. This matches the activities, where casts, imports and fully qualified names are being dropped. No behaviour changes, so there is nothing new to test beyond checking that volume setting and track recreation still compile and run as before.